When one window is shown on top of another, or the same window is shown again while already focused, closing it breaks things. Focus can end up restored to the closing window itself, and the screen shading goes away even though another window is still open. Closing a stacked window should leave the window beneath it focused and shaded.

Right now, when a window is shown, it stores the stage's current actor focus and keyboard focus in lastFocus and lastKeyboardFocus, so that hide() can give focus back. It then takes both focuses for itself. If the window is already the focused actor when show runs again, it stores itself as the previous focus. Hiding it then "restores" focus to a window that is going away. Separately, the hide-finish runnable always calls stage.hideShading(). That removes the dim background even when focus has gone back to another open window.

My plan is to update the saved focus only when the current focus is not this window, so a re-show keeps the real predecessor. Before hiding shading, I'll check whether stage.getActorFocus() is a WindowBase and skip hideShading if it is. This relies on focus having been handed back before the runnable fires, which probably happens in hide() and still needs a look. Tests should cover showing the same window twice and then hiding it, and hiding a child window over a parent, where shading must stay on.